In MonoJsonCodec, the helpers that parse JSON arrays each repeat the same array-reading logic. One does it for timestamp lists and another for lists of nested objects. That logic covers null handling, the start-of-array check with its error, and looping to the end of the array. The copies can drift apart. I want one shared implementation so every list parser behaves identically, with no change in observable behaviour.

Right now parseTimestampListValue and parseObjectListValue both do the same steps. They return null when the current token is VALUE_NULL and throw unexpected(parser, "an array") when it isn't START_ARRAY. Then they call nextToken until END_ARRAY and collect each element. The only difference is the per-element call: parseTimestampValue versus codec.parse. I'll move the skeleton into a private generic parseListValue that takes an element-reading function, and have both protected helpers delegate to it.

The reader must throw IOException, and java.util.function.Function can't declare that. So I'll add a small private functional interface rather than wrapping exceptions. That lets me use MonoJsonCodec::parseTimestampValue and codec::parse directly as method references. Behaviour should match exactly. A null token still gives null, an empty array gives an empty list, and a non-array token still fails with the same message. Tests should pin down all three cases for both helpers, plus a normal multi-element array that keeps element order.